The location-sharing details screen no longer builds. The callbacks that handle the update-location and the two delete-location responses are rejected by the Kotlin compiler because they do not properly match what Retrofit's callback expects. The adapter needs to compile again, with the update, delete and remove-row behaviour left exactly as it is, so the app can be built and released.

In the adapter, each of the three requests is enqueued with an anonymous `Callback<UpdateLocationResponse?>` or `Callback<DeleteLocationResponse?>`. Their `onResponse` takes `Call<...?>` but `Response<UpdateLocationResponse>` or `Response<DeleteLocationResponse>` without the question mark. For a `Callback<T?>`, the method to override expects `Response<T?>`. Kotlin generics are invariant here, so these methods override nothing, and each object expression leaves the abstract `onResponse` unimplemented. That breaks compilation. The same nullability tidy-up is happening in other files, where the API call types are being realigned, so the mismatch probably came from those call types shifting.

The smallest correct fix is to make the `response` parameter `Response<T?>` so it agrees with the callback's type argument and with the `call` parameter. The other way round, dropping `?` from the callback type, would mean checking how each `ApiInterface` method declares its return type. That is a wider change and is better left to a separate look. The bodies call `isSuccessful()`, hide the progress dialog and, for the delete-row case, remove index `pos` from a copy of `mList`. None of that depends on the body being non-null, so behaviour stays the same. A test would mainly be a successful compile. A check that a successful delete still drops the row at `pos` would also be useful.